Sending a non-raw IR code parses the same comma-separated string of numbers twice: once to read the frequency and once more to get the pattern without it. The parsing helper also carries an offset argument that only exists for that second pass. Each code should be parsed once and the helper kept simple. What gets transmitted must not change.

Right now `sendIRCode` calls `toInts(code, 0)` to get `values`, uses only `values[0]` as the frequency for the `PatternConverter`, and then calls `toInts(code, 1)` to split and parse the whole string again just to drop that first entry. The `from` parameter in `toInts` is there only for this. The raw branch always passes 0. So the skip-the-first-element logic lives inside the parser when it belongs at the call site. I'd rather parse once into `values` and take the tail with `Arrays.copyOfRange(values, 1, values.length)`. That also lets `toInts` lose its offset and become a plain comma-list-to-int-array parser. The alternative, keeping `from` and reusing it, still leaves two parses, so I'm not taking it.

Edge cases should behave exactly as before. A one-element code gives an empty tail either way. A malformed entry still throws from `Integer.parseInt`, now on the single pass. Pronto codes are still converted before parsing. The raw path keeps the 38000 frequency and the whitespace and quote stripping. I need to import `java.util.Arrays`. A test should check that a sample code yields the same frequency and the same pattern array as before, including the one-element case.